The fragments no longer compile against the shared BaseFragment, which now names its lifecycle hooks differently. ClassificationFragment and its sibling fragments still override the old view-setup and listener-setup hooks. They need to match the base class again so the app builds and each fragment keeps setting up its views and listeners as before.

ClassificationFragment overrides initViews(), where it reads videoTypeId from arguments with a -1 fallback and shows the empty view when it is -1. It also overrides setListeners(), where it attaches the refresh and load-more listeners to smartRefreshLayout, but only when videoTypeId is not -1. The base fragment now exposes initView() and initListeners(), so both overrides fail to compile. Other fragments face the same mismatch, and some also move from a layoutId property to getLayoutId() and from binding to dataBinding.

In this file I only rename the two overrides. The bodies stay as they are, including the -1 guard. Adding shims in the base class that forward the old names would keep two vocabularies alive, so I rename at every call site instead. Whether the base calls initView() before initListeners() still needs a look, because the listener guard relies on videoTypeId already being set. Compiling the app is the main check. A fragment test should confirm that a missing videoTypeId still shows the empty state and registers no refresh listeners.